The J01 start-screen journey covers two things: a fresh start, and a start with "islogin" already saved. Its tests are split across two methods, and neither name says J01. That makes it hard to tell which test proves which journey, especially since other tests carry j-prefixes for journeys they don't cover. J01 should be one test, named for the journey, that checks both starts in order.

Right now `StartTest` has `freshStartShowsTestFragmentWithItsTwoControls`, which builds `MainActivity` and checks for `TestFragment`, visible `bnt_next` and `txt_tiplogin`, and a gone `realativeLayout_bottom`. It also has `savedLoginStartsOnLoginFragment`, which saves "islogin" through `RuntimeEnvironment.getApplication()` before building the activity. Together they are the J01 journey the class comment describes. The clearest way to tie them to it is one method, `j01StartShowsTestFragmentThenLoginOnceLoggedIn`, that runs the fresh start, then saves the flag and builds a second `MainActivity`, expecting `LoginFragment` under the "fragment" tag. Elsewhere I'm dropping j-prefixes that don't belong (`j36…`, `j02…`), so only real journey tests carry an id.

Order is the key point in the merged test. The fresh-start assertions must run before the flag is written. Because Robolectric probably gives each test clean preferences, the first half still sees no "islogin". I save through the first `activity` as the context, which probably reaches the same application preferences that `SharedPreferencesUtil` reads. That leaves `RuntimeEnvironment` unused, so its import goes. `TestSupport.startServer()` is needed only once. The test should pin down both fragments, and it must look up the fragment on the newly built activity, not the first one.